When an anchor goes live, her room screen leaves several things blank. If the room already has seats taken when it opens, the seat row stays empty until something else refreshes it. When a viewer links mic with her, the linked viewer's photo never appears in the mic view. Tapping that spot does not offer to end the link, and tapping the mic view does not open the viewer's page. The anchor needs to see who holds her seats, who she is talking with, and be able to end the link or look the viewer up, as viewers can.

In RecorderActivity the link-mic callbacks are mostly stubs. showAssistLogo and showUserPanel have empty bodies. onMicLinkResult only toggles linkMicLayout. Only flMicrophone and ivLinkMicrophone reach mLinkMicManager.onMicClick, so ivClickCloseMic has no click handler and linkMicLayout has none either. The LiveFightSeatManager gets the vid and the anchor name but none of the room's seat data. So seats only fill in from later updates, and the room the preparation hands over is shown with empty seats.

I want to wire these into what LinkMicManager and the seat manager already do, not build anything parallel. For seats, if mRoom.getSeat() is not null I pass it to seatManager.updateSeatData. That is the same path later updates probably take, and the null check covers rooms that come without seats. For the photo, showAssistLogo loads assistUser.getLogourl() as a circle into ivClickCloseMic through GlideUtil. onMicLinkResult then shows or hides that view along with linkMicLayout, so it disappears when the link ends. Tapping the photo goes to onMicClick. While a link is up, that already seems to be the path that asks to close the mic, so I don't add a second close dialog. I still need to check that the prompt it shows is mic_close_prompt with the viewer's nickname. linkMicLayout goes to onMicUserClick. showUserPanel, which the manager probably calls from there, starts UserCenterActivity with "extra_user_id" set to the user's name. I open the existing user page here and don't add an anchor-only panel.

On edge cases: a waiting user may have no logourl, and Mia in the fixture has none. The Glide helper has to cope with a missing URL, so that needs a look. The photo should only be visible while linking. Seats absent from the room must not break the screen.

The test setup needs some work as well. openPreparation currently opens LiveUMainActivity directly after granting a subset of permissions. I route it through startApp so preparation starts from a real launch with the home socket subscribed. startApp hard-codes "person_10001", but the hot-list test switches to user 10003 before opening home. So the awaited channel should come from Preferences' stored user number, and that test should use startApp too. goLive needs an overload that takes an already-open preparation, because the controls test keeps the preparation around and wants to seed the server before the room opens.

The tests should cover both halves. For seats, the server stores a level1 seat for v3, the room the preparation gets. It is held by Kai with vip_level 12, and after going live the level1 ImageView should be built from ic_seat_vip_11_15. For the mic, Kai's fixture entry gets a local android.resource logourl so the load succeeds. After the existing choose step, the test posts mic_assist, mic_token and mic_start room messages with timeouts a minute ahead. It then waits for iv_click_close_mic to get a drawable and asserts that the RTC session is running. A tap on link_mic_layout should start an activity carrying extra_user_id "10003". A tap on the photo should raise a dialog whose tv_dialog_close_mic_prompt reads the close prompt with "Kai".

The messages go through postRoomMessage while holding the store's lock, as the earlier mic steps do. This keeps the server thread from seeing a half-written room.